The transform services hard-code magic strings: the "request" meta type passed to MetaInfManager, and the placeholder column name "ROWNUMAAAAAABBBBBCCC" that is marked as non-existent. These literals are repeated across services and can drift apart. They should come from one shared place so every service agrees.

Csv2JdbcTransformService builds TableColumnInfo entries. When a column's name matches "ROWNUMAAAAAABBBBBCCC", ignoring case, it sets exist to false. Its getTargetMeta looks up MetaInf with the literal "request". JdbcTransformService does the same lookup with "request" in both getSourceMeta and getTargetMeta. If one copy of these strings gets mistyped or changed, the lookups or the row-number exclusion quietly stop matching. Nothing would fail loudly.

I'll reference constants on the existing ExChangeConstant class in the config package: ROW_NAME for the row-number column and META_TYPE_REQUEST for the meta type. I could add private constants in each service, but that would keep one copy per class, which is the duplication I want to remove. I need to check that ExChangeConstant has these fields and that their values exactly equal the current literals. Behaviour must not change, and the equalsIgnoreCase comparison stays as it is. Any other places that use these literals probably need a look too. A test should confirm that the row-number column is still flagged non-existent and that request metadata still resolves for a given sid.